The ITF association screen carries a fair amount of redundant code. Intent extras are read into throwaway locals and then copied into fields. Values from the server reply go through a temporary string before being stored. The scanned barcode is copied into an extra final variable. The "is there anything to send" check tests each field twice. None of this changes behaviour, but it makes the screen harder to read and maintain. I want it tidied up with exactly the same runtime behaviour as today, including the existing requirement that the L_2 and CLIENTE extras are present.

Right now onCreate reads the L_2 extra into a local tempL2 and then assigns it to elencoMov. It does the same with the CLIENTE extra: it reads it into a final local ec, copies it to elencoClienti, and then reads getCliente and getCode_cli from ec rather than from the field. The operator label first fetches the format string into textViewOperatoreStr and only then calls String.format. In the magITF success branch, the EAN and the pieces-per-box value each go through a temporary string (ean, pezzieperscatola) before landing in sDescrizione_ean and sPiece_per_scatola. The barcode callback copies barcodeValue into finalScanned before the runOnUiThread lambda. The field check tests sCodice_itf.isEmpty() twice and sDescrizione_ean.isEmpty() twice.

Nothing here is actually broken. It is all indirection, and it hides what the code does. The duplicated conditions in the check are the most misleading part, because a reader expects the second test to look at a different field. I plan to collapse each case to its direct form. elencoMov and elencoClienti get assigned straight from getParcelableExtra. cliente and codiceIntCliente are read off elencoClienti. The format string is inlined into the setText call. The server values are assigned directly to the cached strings. The check becomes sCodice_itf.isEmpty() && sDescrizione_ean.isEmpty(), which is logically identical because A && A equals A.

Dropping finalScanned is fine. barcodeValue is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. Inside the lambda, each of the three focus branches keeps setting the text, reading it back trimmed and upper-cased, and calling doMagITFRequest as before. I am deliberately not touching the odd getText().length() >= 0 guards, because they are outside the scope of a pure cleanup.

One thing I have to be careful about is the comment above the extras. It currently says elencoMov and ec are dereferenced without a null check. Once ec is gone, the comment has to say elencoClienti instead, or it will point at a name that no longer exists. The null-dereference behaviour itself stays as it is. A missing extra still fails in onCreate, exactly as the comment describes. I am not adding guards, because that would be a behaviour change. The comment above the field check says the function returns true when either field holds non-blank text. That claim is about behaviour and is unaffected, so I leave it alone.

Edge cases are minimal. Evaluation order is preserved: the EAN is still stored before edt_ean.setText, and the pieces value before its setText. getCliente and getCode_cli are called on the same object as before, just through the field. Inlining res.getString inside String.format gives the same string. No other file needs to change, since none of the removed locals were visible outside their methods.

For tests, a Robolectric-style launch with both extras present should show the title from getE_201() and the operator label formatted with operatorCod and cliente, the same as before. Launching without CLIENTE should still throw in onCreate. The field check should return false only when both sCodice_itf and sDescrizione_ean are empty, and true when either is set. Scanning with the ITF field focused should put the upper-cased, trimmed value into sCodice_itf and trigger doMagITFRequest. A successful magITF reply should populate edt_ean and edt_piece_per_scatola and their cached strings with the server values.